On the settings screen, when the list scrolls and reuses a checkbox row for a different setting, the change handler of the earlier setting can fire. This quietly flips the first setting, for example turning daylight saving on or off, while the user only sees a different row. A reused row should affect only the setting it now shows, and no setting should change unless the user taps it.

The settings list in SettingActivity is a RecyclerView with checkbox rows. Row 8 is the daylight saving switch and row 10 is notifications. When a holder is bound, the checked state is probably set while the listener from the previous binding is still attached. So rebinding a holder that held summerTime to the notification row fires the old listener and writes the new checked value into summerTime. The fix belongs in the adapter's bind. I want to detach the listener before setting the checked state, then attach a listener tied to the current position. I prefer that to guarding with a flag or comparing positions inside the callback. It also avoids writes during binding entirely. Other checkbox rows probably share the same bind path and get the fix too.

The test should start with summerTime false and receiveNotification true. It creates a holder for row 8's view type, binds it to 8 and then to 10, and checks that neither value changed. That pins down the stale-listener write, but not a write caused by binding itself, since such a write would store the value the setting already holds.